The direct-store test in PersonJobsTest stops once the store home screen loads. It never covers the bookshelf step, where a user opens the shelf from the store home, picks a package and confirms to reach the order screen. A regression anywhere in that path, such as the shelf failing to load, selection not registering, or the confirm button going nowhere, would go unnoticed. The existing test should continue past the home screen. It should show that picking one of the shelved packages and confirming opens the store order submission screen.

Right now the store test builds DirectlyStoreActivity, waits for the "母鸡萝丝去散步" text, and checks that no "book/order/orderDel" request was made. It stops there. The shelf and order hand-off are untested, so I want to extend this same test rather than write a new one. It already has the store intent, the fake api and a running home activity, and the shelf is reached from that home screen anyway.

I'll stub "book/user/bookshelf" with two package entries, both in stock with a quota. I'll also stub "bookShelfNum" so the shelf count request returns a matching book_num of 2. Then I tap R.id.iv2 on the home screen. I take the next started intent from shadowOf(home) and build DirectlyStoreBookCartActivity from it, so the test follows the real navigation instead of building its own intent. The list loads asynchronously, so I'll use JobTestSupport.waitFor until the recycler adapter reports 2 items before touching rows. Tapping too early is the edge case most likely to make the test flaky.

Next I tap the select control on the second row, which checks that selection works on a row other than the first, and then tap R.id.tv_sure. The assertion is that started(shelf) includes SubmitOrderActivity. That confirms confirming a selection opens the order screen. It stays loose enough not to depend on the exact intent extras. The only other change is importing the two activity classes.